In the archive screen, the team filter code uses names left over from a work-type picker: the field for the team label, the method that fetches teams, and the method that opens the team picker all talk about "type" or "work type". The crop id read from preferences is held in a variable called `someday`. These names make the code misleading to read and easy to get wrong when someone next touches the filter. Please rename them so they say what they hold, with no change to what the screen does or what it sends to the server.

The activity reads `key_crop_id` from SpHelper into a local named `someday` in both `loadList` and the team-loading method, and passes it as the crop argument to `getFilesListNew`, `getFilesListNew2` and `getTeamList`. The TextView bound to `R.id.tvTeam` sits in a field named `tvType`. The request that fills `teamList` from `getTeamList` is `loadWorkTypeList`, and the picker that `showTeam` opens is `showWorkTypeDialog`. Everything is about teams: the dialog lists `TeamListItem` names, and the selection writes `getTeamId` into `teamId`. Only the names are off.

These names are the whole problem. `someday` suggests a date, so a reader could easily pass it in the wrong slot or think a date filter exists. `tvType` and the "work type" method names suggest a second filter that is not there. The fix is to rename `someday` to `cropId`, `tvType` to `tvTeam` to match its layout id, `loadWorkTypeList` to `loadTeamList`, and `showWorkTypeDialog` to `showTeamDialog`. I keep `showTeam(View v)` as it is, since it is public and probably bound from the layout XML by name, so renaming it would break the click.

I am tempted to clean up more while I'm here. `loadList` reads the project id from `key.fix.project.id`, while the team request reads `key_project_id`. That looks like it could be a real bug. But it changes behaviour and needs checking against the code that writes those keys, so I leave both keys alone. `accountId` is also unused in `loadList`, but removing it is unrelated. The one small cleanup I allow is in the top-bar builder, returning the built `TopBar` directly instead of through a local. It is the same object either way.

Edge cases are few because nothing runs differently. The order of arguments to the three repository calls must stay exactly as it is, with `cropId` taking the place `someday` held. The team id still turns into an empty string when `teamId` is null. The "全部" resets in both tab handlers must still clear `teamId` before `edSearch.setText(null)`, so the text-watcher reload uses no team. I only swap the field name in those resets.

The renamed members are private, so no other file should need edits. I still need to search the project for `loadWorkTypeList` or `showWorkTypeDialog` in case of reflection, or an `android:onClick` that names one of them. That would be odd for private methods, but a quick search is cheap. `R.id.tvTeam` itself does not change.

A test should confirm that behaviour is identical. For the left and right tabs, the repository calls should get role id, crop id, project id, team id or an empty string, and the search text in the same positions as before. Picking the team with id 0 should still clear the filter. Switching tabs should show "全部" and reload with no team. A compile plus a manual pass through the team picker on both tabs should be enough, since there is no logic change to pin down.